SafetyVerificationActivity logs under RegisterResultActivity's tag because its TAG is copied from that class. Its log lines are mislabelled and hard to find when tracing the phone-verification flow. The screen should log under its own class name.

Right now SafetyVerificationActivity sets TAG from RegisterResultActivity.class.getSimpleName(), so every log line from this screen carries RegisterResultActivity's name. That looks like a copy-paste slip. It also keeps an import of com.calleno.ui.base.RegisterResultActivity that exists only for this constant. The fix is to take the name from SafetyVerificationActivity.class itself, not from a hard-coded string, so the tag stays right if the class is ever renamed. Once that is done the RegisterResultActivity import is unused and goes too.

ChangePhoneActivity, which this screen opens, has the same slip. I'll fix it the same way in the same pass. Other activities probably copied the same line, so a search for RegisterResultActivity.class.getSimpleName() is worth doing. Behaviour does not change apart from log output. A check only needs to confirm that TAG equals "SafetyVerificationActivity" and that the class still compiles without the import.